When the sale runs, the discount banner on the level screen can show the wrong percentage. With a full price of 10 and a sale price of 6, users should see the 40% banner, but the share of the price saved lands just below 0.4, so the lower band's banner appears. That misstates the offer. The banner should match the advertised saving at band edges. I also want regression tests for the level screen: its title, how a locked exercise tile looks, that tapping it opens the purchase screen, and that no product card there repeats a title in either language.

In `LevelScreenInitializer`, when the sale window is open, the share saved is computed as `1.0F - discountPrice / fullPrice` in float arithmetic. That value goes straight into `share` and is checked against half-open bands: `share >= 0.2 && share < 0.3` gives the 20 banner, and so on upward. Anything below 0.2, or at 1.0 and above, keeps the default image. The comment there even uses 10 and 6 as the example and claims they give the 40 banner. In float, though, 6/10 is not exactly 0.6, so one minus it is probably a hair under 0.4. Because the lower bound of each band is inclusive, that hair is enough to drop into the 30 band.

The cause is comparing an inexact float against exact decimal edges. I could widen the comparisons with an epsilon, or compute in double. Double only moves the error, and an epsilon would have to be threaded through every band check. Rounding the share to whole percent once, as `Math.round(discount * 100) / 100.0`, is simpler. It fixes every band edge together and matches how the banners are named: by whole percent. I'll rewrite the comment to say the rounding happens before the bands. The half-open rule and the default fallthrough stay as they are.

Edge cases: a true share like 0.295 now rounds to 0.30 and shows the 30 banner, not the 20. That is acceptable, because the banner advertises a rounded percent anyway. A share that rounds to 1.0 still falls outside every band and keeps the default. A share below 0.195 still rounds under 0.2 and keeps the default.

The test needs the sale window open. I'll set the package's `firstInstallTime` on the Robolectric shadow to an hour ago. I'll fill `BillingManager.inventory` with a fresh `ProductCatalog` with `fullUnlock.priceValue` 10 and `saleUnlock.priceValue` 6, then open the activity. The initializer schedules `discountTimer`, so I cancel it right away so it can't leak into other tests. The test then asserts that `fullVersionButton`'s drawable was created from the 40 banner for the current language, via `LanguageChooser.select`, and that `discountText` is visible. Before the rounding, this should pick the 30 banner.

While I'm here, I'll broaden the existing tests. `listsLevelsDrillsInAndBacksOut` should check that the screen title is `app_name`. The locked-tile test should also check how the tile looks. I'll get the tile view from the exercise grid adapter at the exercise's position. Its cover should have top padding and a background, and the lock image should be visible and drawn from `i_exercise_locked`. After the tap, I'll build a `PurchaseActivity` and walk `itemViews` 1 to 3. Among the visible ones, no title may repeat. I'll run that check once, then switch `LanguageChooser.language` to 2, reload the program, point `pendingItems` at a locked exercise's info, and run it again. Whether the second language currently shows a duplicate still needs a look. The test will settle it.

Other things move with this. In `ExerciseActivityTest`, the "where" part now expects a third tile: `word_kot` in `whereViews` 3, with `partWhere_layout_3_4` visible, and the wrong-answer tap moves to that third view. That depends on program content, which probably changed alongside, so I'll confirm it. In `SaleActivity`, the comment in `onClickPurchaseItem` should say that the item's suggested SKU supplies the SKU type, not "the details". I'm leaving its behaviour as it is.